The animated scale and wobble values that drive the mascot canvas and its graphics-layer transforms are held in a project-local animated value type. The card press effect and the drop-bounce effect use home-grown animation helpers. Elsewhere, other UI code already uses Compose's own animation primitives. The two approaches sit side by side, so the same idea is expressed two ways and values cannot move cleanly between them. The goal is for these effects to run on the standard Compose animation types throughout. The drawing and transform behaviour should stay exactly as it is now, with the same scale, rotation and translation.

In CanvasDrawer, the graphics-layer branch casts arg0, arg1 and arg2 to motion.AnimatedValue and reads them through value(). Scale X and Y both get the product of arg0 and arg1. Rotation Z gets arg2 times 14, and translation X gets arg2 times 4. The canvas branch reads the bounce from arg1 the same way. These captured objects come from the composable that creates them. Once the creation side (for example the bounce scale in CardsKt) starts producing Compose Animatable instances, the casts to AnimatedValue would probably fail at runtime. So the reads here have to change at the same time as the producers.

I am switching the import to androidx.compose.animation.core.Animatable and reading each value through getValue(). I keep the Number cast and floatValue() because the boxed Float still comes back as an Object. I could cache each value in a local, but that would change the reading pattern. The arithmetic, including the 14 and 4 factors, stays exactly as it is.

The same swap has to happen everywhere these values are consumed. GraphicsLayerBlock's progress field, the primary case in MultiCaseLambda, BounceEffect's scale parameter and the CardsKt construction all need it, and so does any other place that still casts to the old type. Those other places still need a look. A test should render the mascot with known values for arg0, arg1 and arg2. It should confirm that scale equals arg0 × arg1, rotation equals 14 × arg2 and translation X equals 4 × arg2. It should also confirm that nothing throws a ClassCastException when the bounce runs.